Building a tee-time booking request still takes the old booking-history response from the my-bookings module, while the booking flow now works with the newer booking summary model. The request builder should accept the booking summary, so the flow no longer depends on the legacy history type.

Today `buildBookingRequest` in `TeeTimeUseCase` takes a `CourseInfo` and a `BookingHistoryResponse`. It copies the selected date and time into a `BookingRequest2`. The doc comment says the old booking id comes from the first history entry, and only when there is one. Callers now hold the newer `BookingSummary` from the model4 package, so the parameter type has to change. I swap the import to `BookingSummary.BookingEntry`, because the method body probably reads that nested entry type when it pulls out the first entry. The parameter itself I write with the fully qualified `BookingSummary` name.

The old-id rule has to hold with the new type. When the summary has no entries, the request must carry no old booking id, and the code must not fail on an empty or null list. Every caller that still passes the old response needs updating, and I still need to check those callers. Tests should cover three cases: an empty summary gives no old id, one entry gives that entry's id, and several entries give only the first entry's id.